SectionContent is wired to a set of wrapper names such as O3.Function2, B3.Unit and app.sheet.ComposeComponents. These no longer match what the rest of the project uses for the function interface, the unit value and the section composable. It needs to point at those same types again so the project builds and links consistently.

SectionContent implements a Function2 that redraws one of five section composables. It imports Function2 from O3, Unit from B3, and calls ComposeComponents.Content for case 2. The neighbouring classes are moving the same way. ActionButtonContent, CertificateScreenLambda and the other files now use kotlin.jvm.functions.Function2, kotlin.Unit and E.d4_2 in place of ComposeComponents. This file is probably out of step with them, so it would implement a different interface from the one callers expect. I only swap the imports and the case 2 call target to d4_2.Content. The arguments stay the same: modifier, viewModel, the I.p_2 composer and I.d_2.W(changedFlags | 1).

The two changes have to go together. The other files still in use here, SectionScreen and VpnSettingsScreen, keep their imports. I could add aliases for the old names instead, but that would split the project across two names for one type. The other cases and any remaining Unit.INSTANCE returns still need a look. Each one has to resolve to kotlin.Unit once B3.Unit is gone. A compile check is the main test. A small test could also pin that case 2 still redraws and returns Unit.INSTANCE.